The playback loop keeps the most recent playlist update's holder list and the combined timeline as public fields, even though they are used only while that update is being handled. These fields hold stale state and widen the class's surface for no reason. Only the state that is needed should persist.

When a playlist update arrives, the handler releases the current source. It then stores update.holders in the public holders field, builds a MultiTimeline from those holders and update.shuffleOrder into the public playlist field, takes the first holder's source, and passes the timeline to info.withTimeline. After that the timeline lives on inside info. The two fields merely keep references to the last update, and holders starts out as Collections.emptyList() only to have a default value. I plan to turn both into final locals inside the handler and drop the fields along with the now-unused Collections import.

Before removing them I still need to search the project for any outside reads of PlaybackLoop.holders or PlaybackLoop.playlist, since both are public. Any such caller would have to read the timeline from info instead.

Behaviour should not change: an empty holder list still leaves source null, and a non-empty timeline still takes the same branch. A test should check that after an update, info's timeline reflects the new holders and that source is the first holder's source, or null when the list is empty.